A view added to a system is only a named entry today. It has no system of its own, so there is nothing to open or edit inside it. Its "View Properties" dialog just repeats the owning system's name in the System field. Each view should hold its own system, named after the view, the way a representation does. The Outline should list the system's views. Opening a view there should show its system in the diagram. Inspecting that system's view properties should then give the view's name, its owner and the view's own system.

Right now `viewPropertiesNeedASystemInAViewAndShowTheView` covers a path no user takes. It selects the root system and checks that the inspect-view-properties action is disabled. It then builds a view with `viewCreateCommand` straight from the command factory. After that it constructs an `InspectViewPropertiesDialog` by hand, feeds it the root edit part and the view, opens it without blocking and reads its labels. The System label it expects is "pipeline", which is the owner, because a view has no system of its own to report. The context menu and the Outline are never touched, and the registered action is only checked for enablement, never run. So the test could pass while the real flow is broken.

The cause is in the model. `AcmeView` stores only its view type. The view-properties dialog can only point at the enclosing system. I am giving `AcmeView` an `AcmeSystem` named after the view, parented to the view, and returned from `getSystem()`. I also add it in `collectChildren` so it gets a qualified name beneath the view. That is why the expected System text becomes "pipeline.view1.view1": owner, then view, then the view's system of the same name. The content provider has to include `system.getViews()` among a system's children, or the view never appears in the Outline and cannot be opened.

I want the test to follow the user's path. It builds the diagram's context menu through the viewer's `ContextMenuProvider`, finds the create-view contribution by its id and runs its action. It then asserts that the new view's system has the view as its parent. Next it shows the Outline and puts the focus on the view. It fires `SWT.DefaultSelection` on the tree, the way a double-click would, and asserts that the diagram now shows `view.getSystem()`. Showing the Outline moves focus away from the editor, so I activate the editor again and reselect the root edit part before running the inspect action. Otherwise the action's enablement and selection would belong to the wrong part.

Running the inspect action opens a modal dialog, so `run()` blocks. Before calling it I queue an asyncExec that looks for the shell titled "View Properties", collects its label texts, closes it and returns. If the shell is not there yet, it queues itself again. That keeps the test from hanging, and it reads what the real dialog shows instead of a hand-made one. The assertion pins the full label list, name "view1", owner "pipeline" and the qualified system name. This confirms the view was created with its own system and that the dialog reports that system and not the owner. The disabled check on the top-level root stays, since a system outside any view still has nothing to inspect.

The Outline lookup is needed here and in the editor tests, so it belongs in `UITestSupport` as `showOutline()`, which returns the current `DesignBrowser` page. The editor also has to hand out the same `DesignBrowser` each time it is asked for an `IContentOutlinePage`. It should make a new one only when the previous one's control has been disposed. Otherwise the page the test focuses might not be the one that is listening. The unused imports for the dialog class and `SystemEditPart` go.

Edge cases I still need to look at: the view name the action chooses by default, which the test expects to be "view1"; whether opening a view's node really goes through the same handler as representations; and whether the root edit part, after the switch, belongs to a system whose parent is a view, so the inspect action enables. The class comment should also say that the tests now add a view and then inspect it.